Several model names in the events code say nothing about what they mean. AppItem actually holds a contact. Event.selected really means the event has a date. AppFileUtil.isSyncing really means a new event is being added. Rename them so the code reads truthfully and stays maintainable, with no change in behaviour.

In ContactsRepository, each row from the contacts cursor becomes an Event. That Event wraps an AppItem built from the name and contact id, and the code sets selected to true once a date has been parsed. Contacts without events get an AppItem built from the name and contact id, and selected keeps its default of false. The adapter, the alarm receiver and AddEventActivity all branch on selected as a "has a date" check. AddEventActivity also reads isSyncing to decide between adding and editing, so those names mislead anyone reading the code.

I am renaming the types and fields rather than only adding comments. Comments already explain these flags, and they drift; honest names cannot. AppItem becomes Contact. selected becomes hasDate. isSyncing becomes addingNewEvent. Every reference has to follow, including the Event constructor signature, the adapter, the receiver, AddEventActivity, and the stale comments that still say "selected". A search for leftover uses still needs doing.

The receiver also swaps its permission check from ActivityCompatHelper over to ContextCompat.checkSelfPermission. Tests should confirm that contacts with a start date still come out with hasDate true, and that contacts without events still come out false.